The call-notification helpers in CallNotifications (createChannels, build, broadcast, canUseFullScreen) are instance methods on a final class, even though they appear to hold no per-instance state. To post an incoming-call notification, build an action PendingIntent or check full-screen permission, a caller first has to get or create an instance, and nothing is gained by it. These helpers should be callable directly on the class, from Java and Kotlin alike. Their behaviour must not change: the same channels, notification content, intent flags and API-level checks.

Today every method on CallNotifications is declared public final or private final on the instance. createChannels creates the groups through Notifier.Companion.createGroups and then registers the channels. build assembles a Person and a notification for a CallNotice. activityIntent and broadcast wrap PendingIntent.getActivity and getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. base builds the shared Notification.Builder with a lock-screen public version. canUseFullScreen checks for API 34 before it asks the system. Each of these works only from its parameters and static members such as the ACCENT constant. As far as I can tell the instance is never used, so requiring one is friction at every call site with no benefit.

I am making each method static and keeping its visibility. I could keep them as instance methods behind a single shared instance, but that keeps the indirection and adds nothing, because no state needs a lifecycle. The private helpers activityIntent and base have to become static as well, since the public static methods call them and a static method cannot call instance members. I won't touch the method bodies. The null-action fallback to "com.vellabex.app.SHOW_CALL", the NEW_TASK flag, the empty-peer-name fallback to L("call.contact") and the SDK_INT >= 34 branch all stay as they are.

The main follow-up is the callers. Anything that currently constructs CallNotifications, or reaches it through some instance handle, has to switch to calling through the class. I still need to look at every reference, including Kotlin callers, where an instance call would no longer compile or would at least produce a warning. If some code subclasses or mocks an instance of this class, that also needs a look. The class is final, so subclassing is probably not a concern.

A test should call createChannels, build, broadcast and canUseFullScreen without creating an instance, and check that the output is unchanged. The broadcast PendingIntent should target CallActionReceiver and carry the callId extra and the immutable flag. A notice with an empty peer name should fall back to the localized contact label. canUseFullScreen should keep its pre-34 behaviour of not asking the system.